The HTTP client setup in OkHttpManager is written against unclear single-letter members: cache clearing, the dispatcher limit, the builder's timeouts, retry flag, dispatcher, interceptors and cache, the request header builder, and client construction. None of these match OkHttp's public API, so the networking layer cannot be built or maintained against the library as published. The rest of the network code is moving to the public RxJava 3 types at the same time. This file should express the same client configuration and header injection through OkHttp's documented API, with behaviour unchanged.

Right now `clearAllCache` calls `okHttpClient.C.e()`, `init` passes the client to `OkHttpProvider.inject`, and the builder block configures things through calls like `b(...)`, `f(...)`, `a(...)`, and assignments like `f = true`, `a = dispatcher` and `k = cache`. The header interceptor builds its request with `Request.Builder(originalRequest)` and a series of `c(name, value)` calls. The client itself comes from `OkHttpClient(builder)`. I can only infer what these members mean from their arguments and where they sit. That is the problem: no reader can check the configuration, and it does not line up with OkHttp's public surface. The neighbouring Retrofit interface and `CommonRemoteProvider` are also dropping unclear types like `l<...>` and `BoxerClickHandler` in favour of RxJava 3 `Observable`, so this file should get the same treatment.

I map each call by its arguments and position. The two-argument timeout calls with `API_TIMEOUT_S` and `TimeUnit.SECONDS` become `connectTimeout` and `readTimeout`, in that order. The boolean becomes `retryOnConnectionFailure(true)` and the dispatcher assignment becomes `dispatcher(dispatcher)`. The two `a(...)` calls become `addInterceptor`, first the header interceptor and then `logging`, so the logger still sees the request with headers already attached. The cache assignment becomes `cache(cache)`, and construction goes through `builder.build()`. On the dispatcher, the bare `i()` call only makes sense as the per-host cap. I set `maxRequestsPerHost` from a named `MAX_REQUESTS_PER_HOST` value, and I need to confirm that value matches the limit intended before.

For cache clearing, `okHttpClient.cache` is nullable in OkHttp's Kotlin API, so I use `cache?.evictAll()`. If no cache is configured this quietly does nothing instead of crashing. `evictAll` can throw `IOException`, so the existing catch and `Logger.log` call still apply. For `init`, `OkHttpProvider` probably exposes its singleton through an `INSTANCE` field rather than as a Kotlin object with direct member access, so the call goes through `INSTANCE.inject`. I still need to check how that class is declared.

In the interceptor I use `originalRequest.newBuilder()` instead of a copy constructor. It keeps the URL, existing headers and tags. Each parameter goes through `header(...)` rather than `addHeader(...)`. `header` replaces any value already set under that name, so a retried or re-intercepted request won't end up with duplicate `sign` or `time_stamp` entries. It also matches the single-value meaning these fields clearly have. The fallbacks stay as they are: "userId" and "userToken" when the account values are empty, and `Locale.getDefault().language` when no language is set. The explicit `method(originalRequest.method, originalRequest.body)` stays too, even though `newBuilder` already copies it.

Other parts need a look as well. The Retrofit services now return `io.reactivex.rxjava3.core.Observable`, so wherever the Retrofit instance is built it probably needs an RxJava 3 call adapter. Callers of `CommonRemoteProvider` that subscribed to the old types will need updating. `ResponseData` now comes from `com.telvolor.dailynews.net`, so I should make sure nothing still points at a duplicate class. The OkHttp and logging-interceptor versions on the classpath must be recent enough to offer the Kotlin property accessors I rely on, namely `cache`, `method`, `body` and `maxRequestsPerHost`.

A test should build the client and assert the connect and read timeouts both equal `API_TIMEOUT_S` seconds. It should also check that retry on connection failure is on, the dispatcher's per-host limit is the intended constant, and a cache is attached. Using a mock server, it should confirm that every header from `user_id` through `time_stamp` arrives exactly once, with the fallback values when the account is empty, and that method and body pass through unchanged. Finally, `clearAllCache` should complete without throwing both with and without stored entries.